In AppUtils, the composable that builds the optional circle action cue stores its action in a variable of type W1.d_2, built by a call to W1.h.a. Both names are opaque, so a reader cannot tell what the action is or what builds it. The variable and its builder should be readable names from the app.cue package, with behaviour unchanged.

The composable pulls the surface design and an ActionCueConfirmHolder interaction from the composer. It builds an action only when both onClick and icon are non-null; otherwise it sets the action to null. The subtitle, and the description passed in, are nulled when Q4.h.l0 holds for them. The builder gets icon, title, actionKind, pressed, durationMs, a null, the subtitle and the description, plus the composer, a mask derived from dirty and dirty1, and the constant 32. The trouble is only naming. W1.d_2 and W1.h.a say nothing about what they are.

I want to point the local at app.cue.ActionCueConfirmState and the call at app.cue.ActionCueComposables.rememberCircleActionCue. I keep every argument, the change-mask arithmetic and the trailing 32 exactly as they are, so recomposition skipping behaves the same. Nothing else in this file needs to change. I still need to check that rememberCircleActionCue has the same parameter order and return type as W1.h.a and that whatever consumes the action later accepts ActionCueConfirmState. A test should pin down that the action stays null when onClick or icon is null, and that blank subtitle and description still arrive as null.